The Robolectric test helper that launches MainActivity and talks to its Capacitor bridge can only wait for one thing: a page answer by callback id. New tests need to wait for other things too. They need to wait for a permission prompt, and for toasts the app shows when a download starts or fails. Each test now writes its own polling loop for these. Permission results are also fed straight into onRequestPermissionsResult, which skips the path the system really uses. The helper should offer general waiting, toast reading and a realistic permission answer. Then download and notification tests stay short and match real behaviour.

Today the helper's answer(callbackId) runs a loop with a deadline 20000 ms ahead. Each pass it steps the main looper and scans scripts for a "window.Capacitor.fromNative(" call carrying that callback id. On timeout it throws an AssertionError listing the scripts. The loop condition is tied to that one search. So the notification permission test has its own copy of the loop: a 10000 ms deadline polling getLastRequestedPermission. It then answers by calling activity.onRequestPermissionsResult directly.

I'll pull the loop out into a generic await taking a Supplier<T>. It returns the first non-null value and keeps the same 20000 ms bound and 5 ms sleep. answer becomes a stream filter over scripts passed to await. The timeout message can no longer name a callback id, so it just reports what the page was sent. The permission test then collapses to app.await(() -> shadowOf(app.activity).getLastRequestedPermission()). I considered adding a separate waitForPermission method. A supplier-based await is more general and costs no more, and the download tests probably need it for other conditions too.

For the permission answer I don't want to call onRequestPermissionsResult by hand. The app, or Capacitor, probably registers the request through the activity-result machinery. Going through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key lets the real dispatch happen. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES, taken from the last request, and EXTRA_REQUEST_PERMISSIONS_RESULTS with the grants. Passing no grants sends a null intent, which is how the system reports a cancelled prompt, so tests can exercise that case. The result code stays RESULT_OK, because that is how the framework reports permission results regardless of the grants. One edge: answerPermission assumes a request exists, so callers should await the request first.

Toasts need care because ShadowToast counts are global within a test. I keep a private counter of toasts already consumed. nextToast waits until shownToastCount exceeds it, returns the latest toast's text, then increments. This lets a test see the success toast for one download and then the next toast for a second one without rereading the first. If two toasts appear between calls, only the latest text is returned while the counter advances by one. That is acceptable for sequential tests, but it's worth remembering.

The tests should pin down several things. The notification test must still get "granted":true through the new permission path. The download test should see "已开始下载，可在通知栏查看" twice in a row via nextToast. Media saving should reach the page through answer as before. A test of the cancelled-permission path with no grants would be worth adding where the app asks for storage or notifications.